If the same gift is put in the cart twice, both orders carry the gift's id. The payment's answer names an order by that id, so a failed or cancelled payment for the first order marks both lines "Unpaid". Each order should get its own status: the answer for one order changes that order's row and leaves the other untouched.

When ProductFragment adds a gift to the cart, it copies gift.id straight into the new GiftItem. Two orders of the same gift then share an id. The payment result names the order by id, so whatever matches on that id probably can't tell the two apart, and both rows show the status. The fix belongs where the id is made. Each order gets a distinct id by suffixing the gift id with the cart's current size, mall.cart.items.size(), taken before the add. The name and price are still copied unchanged. I still need to check whether anything relies on the order id equalling the gift id, such as the payment request or the stub server's handling. If so, that code has to strip or tolerate the suffix.

HallTest should click the first gift twice, cancel the payment, and expect the orders list to be exactly "1000 coins  1  Unpaid" followed by a plain "1000 coins  1". That fixes both the row order and that only the first order gets the status.